The stop overlay on the bus map is still wired to the old settings holder and the old stop field. Elsewhere the model has moved on: settings and feed state now live in the feed service singleton, and a stop's coordinates are exposed under a different name. The overlay needs to follow those types so it compiles. It must keep drawing stops and centring the map on a tapped stop.

Right now StopOverlay keeps an IxnoniaSettings reference and lazily fills it from IxnoniaSettings.getInstance() inside the synchronized draw block. It uses that reference to decide whether stops are enabled and loaded before drawing. When a stop is tapped, it sets the activity's selectedStop and animates the map to overlay.stop.location.point, then shows details through ShowStopDetailRunnable. The model has been reorganised around FeedService and TransitData. RouteOverlay already moves to TransitData, and FeedTask now takes a RequestQueue. Because of that, this overlay's references to IxnoniaSettings and Stop.location no longer match.

The fix is a straight substitution. The field's type and the lazy lookup switch to FeedService.getInstance(), and the tap handler uses stop.position.point. I keep the field name settings so the rest of the draw logic is untouched. I still need to check that FeedService exposes the same stop-enabled and loaded checks that the draw code calls. It can return null before initialisation, which the lazy init already tolerates on the next draw. A test should confirm two things: stops render when the feature is enabled, and tapping a stop centres the map on its position and opens the detail view.